Error handling for comments is fragile. If posting a comment fails with no error message, the failure handler can crash while logging. If the server's reply can't be parsed, the user sees nothing. A malformed reply while loading comments leaves the loading footer spinning with no feedback. After a successful post, the list is emptied without being refreshed first. Each of these failures should show a clear message and leave the list in a consistent state.

In the post-comment callback, onFailure passes msg straight to Log.i. Android's Log throws a NullPointerException on a null message, and msg can probably be null on some failures, so I'll wrap it with String.valueOf. In onSuccess, a JSONException is only printed, so the dialog closes and the user gets no word of failure. I'll add the same "发布评论失败，请重试" toast used in onFailure. On success the code resets offset, clears mCommentList and calls loadData(). Clearing the backing list without calling notifyDataSetChanged lets the ListView hold stale counts until the reload lands, so I'll notify right after clear().

In the load path, a JSONException is also swallowed, which probably leaves the footer loading view attached. I'll mirror the other failure handling there: call removeFooterView(), notify the adapter, and toast R.string.error_connect. I should still check that this string resource and the removeFooterView helper behave as I expect. Tests should cover a null msg in onFailure, malformed JSON on post, and malformed JSON on load.